The main video screen does not read or build cleanly against the libraries it relies on. Dialogs, the ad listeners, the rating prompt, thumbnail loading, SD-card document handling, fragment transactions, the snackbar and the bottom sheet are all reached through short, unclear method and type names that do not match those libraries' public APIs. The private-folder button also targets a screen name that no longer fits the rest of the app. I want this screen to use the libraries' documented APIs and the app's current class and preference names, with its behaviour unchanged, so it can be maintained and built alongside the surrounding code.

The activity already does everything it should: it shows interstitials around the folder, settings and private-folder actions, sets up a rating prompt, restores the last-played video into a bottom player bar, and hides, renames or deletes files through a document-tree grant on the SD card. The problem is how it does these things. Almost every library call goes through an unclear name. The dialog builder uses q, g, m, n, i, j, s and a. The ad listeners override f and j. Document handling goes through b.j.a.a_2 with c, b, f and a. Glide goes through c.b.a.c_2 with u, p and p0. The fragment transaction uses b, e and f. The snackbar uses O, the bottom sheet uses g1 and v1, and the back stack uses g. The class even implements m0.d_2 as its popup-menu listener. None of this can be checked against library documentation, and it probably won't build against the published artifacts. The neighbouring activities and adapters are moving to the real names at the same time.

My approach is a one-for-one mapping to the documented APIs, chosen by matching the arguments and the surrounding comments. On the builder, q and g with resource ids become setTitle and setMessage. m or n becomes setPositiveButton, i or j becomes setNegativeButton, s becomes setView, r becomes setTitle, and a becomes create. The ad callbacks f and j become onAdClosed and onAdLoaded, which fits the "closed, then reload" flow in the bodies. For DocumentFile, c is fromTreeUri, b is findFile, a is delete, and f is renameTo, which the boolean checks confirm. The rating setup becomes AppRate.with, then setInstallDays(0), setLaunchTimes(3), setRemindInterval(1) and setShowLaterButton(true), an OnClickButtonListener with onClickButton, then monitor and showRateDialogIfMeetsConditions. The values stay exactly as they are. For fragments I use replace, addToBackStack(null), commit, popBackStack, setArguments and show.

I'm deliberately not changing logic here. It would be tempting to tidy the document-tree descent, which starts at segment index 3 and keeps the null guard on every step. It would also be tempting to rework how the title is cut at the first dot. But that would mix a behavioural change into a naming cleanup, so both stay as they are.

Several app-level names have to follow the rest of the project. The private-folder intent, both in the ad-closed path and the direct path, now targets VideoPlayer_PrivateList instead of VideooPlayerP_Folder. The player-bar restore reads prefs.getValidPath in place of getLastVideoPath, and shows getVideoDuration over getVideoTotal where it used getLastPosition and getLastDuration. Those preference accessors still need a look to confirm they return the same values. VideoItem.setDuration appears to take a String now. So the SD-card path passes the entry's duration directly instead of wrapping it in Long.valueOf, and hideSingleFile converts its int with String.valueOf. The popup listener becomes androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. It sits beside the existing PopupMenu.OnMenuItemClickListener, and both declare onMenuItemClick(MenuItem), so one method serves both. The DocumentFile and Glide imports replace the m0 import.

For edge cases, findFile can return null at any step, and the existing guards already handle that. renameTo and delete return booleans that still gate the toast, the media scan and the list refresh. The duration change matters when getDuration returns something non-numeric. Before, the Long.valueOf call could throw there and stop the batch. Now that spot no longer parses, but the separate earlier parse the comment mentions still needs checking.

Tests should pin down the following. The project compiles against the real libraries. Each dialog shows the same title, message and buttons and runs the same callbacks. Closing the private-folder ad opens VideoPlayer_PrivateList with the ad list extra. The player bar shows the thumbnail and position text from the valid-path preferences. Hidden items carry their duration as text.